The search tab layout reports a wrong size after measuring. Its width comes out as a packed measure spec rather than a pixel value, and its height always follows the parent's spec, even when the parent only gives an upper bound. The tab bar should report its real pixel size. It should fill the height only when the parent asks for an exact height and keep its natural height otherwise.

Right now onMeasure lets TabLayout measure, then overrides the result. It passes pWidthMeasureSpec straight through as the measured width. That is an encoded spec with mode bits, not a pixel width. For height it takes MeasureSpec.getSize of the height spec whatever the mode, then wraps that in makeMeasureSpec with EXACTLY before handing it to setMeasuredDimension. So both dimensions are spec-encoded values where pixels are expected. Under AT_MOST or UNSPECIFIED the height becomes the parent's bound, or possibly zero, instead of what the tabs need.

My fix is to take the width from getMeasuredWidth(), which is what super already computed. For height I use the spec size only when the mode is EXACTLY and fall back to getMeasuredHeight() otherwise. Both values go to setMeasuredDimension as plain pixels. I keep the heightWithStripePadding variable, still equal to heightSize, and I update the doc comment to describe the new rule. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED height specs and check that the width matches TabLayout's measured width.